The "Mine" page fragment no longer fits the page framework it builds on. The base fragment, the floor components, the string lookup and the refresh layout now use other names, so this class overrides and calls things that no longer exist. The page must build again and behave as before: the same six floors in the same order, pull-to-refresh that stops its spinner once mine data arrives, and the same feedback toast. Login, account and network changes also need a way to mark the page as needing fresh data, set from outside the fragment.

Right now HCRXMineFragment overrides createRecyclerItems, createUIComponents, getBackgroundResId, createReducer and onRefreshData. It stops the pull-to-refresh spinner through presenter.getRecyclerComponent().getRefreshLayout().j(), and hands new data to the page with refresh(data). The floor list starts with MineHeaderFloor and has MineCenterFloor in third place, and the feedback toast text comes from StringResources. All of these names have moved in the layer underneath. The override hooks now read getRecyclerModules, getHeaderComponents, getBackgroundRes, createRouteHandler (which returns a RouteHandler, not a BaseReducer) and onRefresh. The refresh layout exposes finishRefresh, and the recycler is a field named recycler, no longer reached through the presenter. Strings come from HCLanguage. The fragment fails because it follows the old names, not because its logic is wrong.

So the fix is a rename pass that leaves behavior alone. Each override keeps its body. The floor array keeps six entries in the same order, with UserInfoComponent where the header floor was and BalanceCardComponent where the center floor was. The header component array stays empty, the background still returns 0, and onRefresh still asks BoothManager for the mine booth. The "mineBooth" listener still ends the refresh and then posts loadMineData 900 ms later on the UI thread. The "feedbackSuccess" toast keeps the key "t_work_order_commit_success" and only changes where the text is looked up. I could keep the old names alive with thin adapter overrides, but the base class no longer calls them, so they would sit there as dead code. I match the new names directly, as the sibling holders do when they move from StringResources to HCLanguage.

One naming oddity remains. createRouteHandler still returns new MineActionReducer(). That compiles only if MineActionReducer now implements or extends RouteHandler, so I need to confirm that in its own file before relying on it. If it does not, it needs updating in the same change.

The other new piece is refresh state. Login, account and network changes should be able to flag the page as stale, so I give the fragment a public boolean and a plain setter. Outside code probably reaches it with a cast or a direct reference. In this file I only add the flag. I do not change onResume to read it, because where it gets read and cleared belongs to whoever raises those events. I still need to check that the callers and the base class agree on the name.

For edge cases: finishRefresh gets called from two places, the listener and onMineDataLoaded. When the refresh comes from the listener, the second call can hit a layout that has already finished. That matches today's double call to j(), but I should confirm that finishRefresh does nothing harmful when the layout is not refreshing. Also, addItemData replaces refresh, and I assume it replaces the page data rather than adding to it. The name suggests adding, so I need to check that a second load does not duplicate floors.

A test should check that getRecyclerModules returns the six floors in this order, that getHeaderComponents is empty, and that getBackgroundRes is 0. It should check that onMineDataLoaded passes the model on and ends the refresh, and that a "mineBooth" event ends the refresh and schedules a reload after 900 ms. It should also check that "feedbackSuccess" shows the HCLanguage string for the same key, and that calling the setter makes the flag read true.